The review list on the product rating details screen relies on ReviewAdapter, but the adapter does not compile against the project's review row binding. It inflates and reads the row through members with unclear single-letter names (`c`, `f`, `g`, `h`, `i`, `j`), and it calls its paging base class with extra trailing arguments that are not part of that class's callable API. The adapter should build and put each review's reviewer name, rating, info, text and type into the matching view of the row, so the reviews show under the rating split-up.

Right now `onCreateViewHolder` calls `SingleItemReviewBinding.c(...)` to inflate a row. `ReviewViewHolder` then picks its five views from fields `h`, `f`, `g`, `i` and `j`. The binding class for `single_item_review` exposes a static `inflate(LayoutInflater, ViewGroup, boolean)` and the public fields `reviewerName`, `reviewRating`, `reviewerInfo`, `reviewerReview` and `reviewerType`. None of the single-letter members exist, so the adapter cannot compile. The constructor also passes the diff callback followed by `null, null, 6, null` to `PagingDataAdapter`. That form is not a constructor a Java subclass can call. The plain overload that takes only the `DiffUtil.ItemCallback` is probably the right one, and it keeps the default dispatchers.

I won't add aliases or wrapper methods to the binding to match the old names. That would spread unclear names into a class that is otherwise ordinary. It is simpler to point the adapter at the real API. The mapping of each field is not guesswork: the `checkNotNullExpressionValue` messages already say "binding.reviewerName", "binding.reviewRating", "binding.reviewerInfo", "binding.reviewerReview" and "binding.reviewerType". Each assignment follows its own message. `inflate` keeps `attachToParent` as false, as the comment says, because RecyclerView attaches the row itself. The binding's own `inflate` also inflates with attach off and only adds the view when asked.

The diff callback bodies stay as they are. Content equality still goes through `Intrinsics.areEqual`. `RatingDetailsScreen` creates the adapter with no arguments and puts it in a `ConcatAdapter` after `RatingIndicatorAdapter`, so the public surface must not change. A test should inflate a row from a real parent and bind a `Review` with distinct values in every field. It should then check that each value lands in its own view, since a swapped `reviewerInfo` and `reviewerReview` would still compile. A second check should confirm that the diff callback treats equal reviews as having the same contents.